Device type codes such as 64764 for the gateway are written as bare integers throughout the gateway-configuration screens, view models and device fragments. That makes the meaning unclear and risks drift when a value is mistyped. Refer to each device type by a single shared, named definition instead.

In ConfigGatewayGuideActivity, goConfigGatewayGuideActivity sets mViewModel.deviceType to the literal 64764 before starting InputWifiInfoActivity. The same number is repeated in ConfigDeviceWaitActivity, GatewayManagerDetailFragment, the firmware-query checks in ConfigGatewayViewModel and DeviceDetailViewModel, and the switches in DeviceFragment. Other codes appear as literals too, such as 32785, 32769–32771 and 32774. Nothing ties these copies together, so one typo would quietly send the wrong type to the firmware query or pick the wrong switch branch.

I will use named device-type constants in the shared Constant class under common, nested as DeviceType. The names need to be compile-time constants, because they are used as switch case labels. Only the way the values are written changes; the numbers stay the same. I am swapping each literal in place rather than adding an enum, since the values are passed as ints, turned into strings and compared with != in the firmware code. Each file needs the Constant import. A test should check that TYPE_GATEWAY equals 64764 and that the firmware query still sends the gateway's id as it is.